The stress quiz miscounts and misbehaves in a few situations. A quiz left partway and started again adds the old answers to the new score. Pressing Next on a finished quiz scores again and opens another result screen. Rotating the result screen loses the result. Each quiz should count only its own answers, and the result should survive rotation.

Right now `marks` is a static total, and nothing in `onCreate` clears it. So if someone answers a few questions, goes to Management, and comes back to Rate Your Stress, the new quiz adds onto the old total. Resetting `marks` where the quiz is set up fixes that, because every new quiz starts at the first question. The click handler only returns early when no radio button is checked. The quiz activity is never finished, so the user can go back to it after the last question and press Next again. That probably scores again and starts a second `ResultActivity`. I add a guard so Next does nothing once `flag` reaches `questions.length`.

The result screen reads `MainActivity.reslt` or `urdureslt` and then clears it. After a rotation, the recreated screen finds nothing. I don't want to stop clearing the statics, since the clearing is probably there on purpose. Instead I send both values with the intent and, when `savedInstanceState` is set, read them back into the statics. The tests need to check three things: a quiz that is left and retaken scores only its own answers, the result text and the restart button survive `recreate()`, and pressing Next on the finished quiz starts nothing.